The location screen has no test for the case where the permission is granted but both GPS and network location are switched off. That screen should then show the "turn location on" prompt and stay put rather than moving on. This should be pinned down so the behaviour cannot quietly regress.

The location tests cover a refused permission, which keeps its message. They say nothing about a granted permission with no fix because the device's location providers are off. In that state ActivityLocation should put the provider_alert string into txt_location_status and not start another activity, since with no location there is nothing valid to hand on to the next screen. I cover this case in a test rather than assuming it holds. I disable both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, because turning off only one would still leave a possible source of a fix.

I grant ACCESS_FINE_LOCATION before starting with the same "main" helper the other tests use. Then I check the status text against the resource string instead of a literal, which keeps the test correct under any locale. I also check that getNextStartedActivity is null. If the screen currently behaves differently, I will need to look into ActivityLocation itself.